The chat message screen calls the bottom sheet through an unclear helper, `dt2.a`, and reads a colour's packed value through a bare field `a`. The call sites should use the real Compose bottom-sheet API and the named colour value, so readers can tell what the code does and it matches the other screens.

In this file the dismiss sheet is opened through `dt2.a`. It takes a dismiss lambda followed by positional defaults (`null`, `null`, `0.0f`, …). That looks like Material3's `ModalBottomSheet`, and other screens are moving their sheet calls to `ModalBottomSheet_androidKt.ModalBottomSheet` the same way. The tint for the status icon is read as `((Color) result.getSecond()).a`, which is the packed long. Compose exposes that as `Color.value`.

I am changing only the call target and the field name. The argument list, the dismiss lambda backed by `VisibilityToggle(mutableState, 21)`, and the remembered-value handling stay as they are, so behaviour should not change. I considered adding a local wrapper, but other files call `ModalBottomSheet_androidKt` directly, so I do the same here. It needs an import. A check should confirm that the sheet still opens and dismisses, and that the icon tint colour is unchanged.